On the KTV clip screen, the singer taps a first and a last lyric line to pick the part to sing. Today the list looks the same before and after the taps. Only the range text changes, so the singer cannot see which lines are in the part. The lines from the first pick to the last should stand out, and the lines outside the part should stay plain.

Right now KtvClipActivity fills the list of lines with a plain ArrayAdapter on android.R.layout.simple_list_item_1. A tap goes through pickLine, and updateRange only rewrites the range text and turns the done button on or off. Nothing about the rows themselves depends on startLine or endLine, so picking leaves them unchanged. I will subclass the adapter inline and override getView. Each row gets a solid orange background when its position is between startLine and endLine, both ends included. Every other row gets a transparent colour. I set the colour on every row, and do not just mark the picked ones, because rows are recycled and an old mark would otherwise stay on a reused row. updateRange then has to call notifyDataSetChanged so the list redraws after each pick. The class comment should also say that lines are marked as they are picked.

For the test, I open the clip screen from the KTV page. I tap line 2 and then line 3 with a real finger tap, idling the looper between taps. The range text should read "Sing 6s to 14s". Then I check every row in the list: only rows 2 and 3 may have a ColorDrawable background with non-zero alpha. This pins both sides, that the picked part is marked and that no other row is.